The listening screens take their content as a generic `app.core.DataProvider`. Their data type should instead be the listening model `HSListenDataProvider`, so the fragments, the container view and the update listener all agree on one type. Task listenings should be able to extend that type.

Right now `ListeningLrcFragment` overrides `setListenDataData(DataProvider)` from `BaseListeningFragment`, which stores the value in `listenData`. The contract comes from `ListenDataUpdateListener`. `AbsHSListeningContainerView` already imports `HSListenDataProvider` but implements an `IListenDataUpdateListener` name, so the type and listener names have drifted apart. I'm settling on `com.quavivik.content.listening.model.HSListenDataProvider` as the single type. It holds title, introduction, cover, audio url and duration, language and the lrc array. `TaskListenDataProvider` can extend it with task and subtask IDs and status. I'm not keeping `DataProvider` around as an alias, because the overrides must match the interface exactly.

Every override has to switch together: the listener, `BaseListeningFragment`'s field, `isInvalidData` and `setListenDataData`, `BaseListeningAlbumFragment`, and this fragment. The other listener names are still in flux, and this fragment's `OnPlaybackStartedListener` probably becomes `PlaybackStartedListener` to match `PlayerEventDispatcher`; I still need to check that. The early return for a finishing activity stays as it is. A test should check that setting data on the fragment stores it in `listenData` and fills the lyrics from `getLrcArray`.